The filter-result handling in GoogleMapMerchantActivity compares resultCode against bare -1 and 0 and needs a comment to explain what those numbers mean. The checks should read as the platform's OK and cancelled results directly, so the intent is clear without the comment.

Right now onActivityResult in GoogleMapMerchantActivity checks requestCode 2. It then tests resultCode against -1 to reload merchants and against 0 to take over the address from "AddressLine1". A comment is the only thing that says -1 is RESULT_OK and 0 is RESULT_CANCELED. I want to use the framework constants RESULT_OK and RESULT_CANCELED. The activity inherits them, so no import is needed, and the explanatory half of the comment can go. The part that ties request code 2 to initViews stays. The values are the same, so behaviour does not change.

The same pattern shows up elsewhere. GoogleMapOfferActivity, OfferListFragment and GiftCardsFragment get the same treatment, and the fragments need an android.app.Activity import. MerchantsFilterActivity produces the cancel result, so its setResult(0, …) calls should become RESULT_CANCELED to keep both sides readable together. A quick test should check that a cancelled filter still updates the address and an OK result still triggers the reload.